The detail dialog (FrmDetail) is hard to read. Its background colours are written as the bare integer 12632256, so nobody can tell they mean the standard light grey. Its button layout fractions are written as 0.6000000000000001 rather than 0.6. The frame, the description panel and its scrollbar should say plainly that they use the standard light grey. The Close and Help buttons should sit at a clean 0.6. The dialog should look the same as it does now, and it should match the cleanup being made in the certificate, security and help frames.

FrmDetail sets the frame, the description panel imgPnlDetDescCon and its scrollbar sbDetDescCon to new Color(12632256). That integer is 0xC0C0C0, which is RGB 192,192,192, the same value AWT's Color.lightGray holds. Switching to the named constant changes nothing on screen. It just says what the colour is, and it stops creating a fresh Color object each time. FrmCert, FrmSec and FrmHelp are getting the same substitution, and FrmCert also gets Color.black in place of new Color(0). So the detail frame should follow suit and the dialogs stay consistent.

The other problem is the RszHints for btnDetClose and btnDetHelp. Both pass 0.6000000000000001 as the y fraction. That looks like leftover float arithmetic, and 0.6 is what is meant. The comment above these hints already describes both buttons at y 0.6. The two numbers differ only in the last bit, so placement should be the same in practice, though rounding in XYLayout could in principle shift something by a pixel at some frame size. I keep every other argument the same, including the flag positions that put Close on one side of centre and Help on the other. In FrmCert the 0.7000000000000001 for lbCertSerNum is kept on purpose, with a comment, because 0.7 could move the serial up a pixel. The 0.6 case here is probably harmless, but I want to check the buttons by eye.

To test this, resize the detail frame with rszFnSz_g set and compare button positions before and after at several sizes, including odd pixel heights. Also confirm the background colour of the frame, panel and scrollbar is still exactly 192,192,192.